The sync-and-backup screen's view model still reaches its Android context through a getContext() call. The rest of the view-model layer is moving to a plain `context` property. This screen should use the same property so it keeps compiling against the shared base class and reads like its neighbours. Drive sign-in setup and the backup/restore progress text must behave exactly as before.

In SyncAndBackupViewModel, three places need a Context. The first is createDriveService, which builds the GoogleAccountCredential with the DRIVE_FILE scope. The second is the same function setting the Drive client's application name from R.string.app_name. The third is updateProgress, which picks the backup or restore processing string and appends the percentage. All three currently go through getContext(). The base class, BaseViewModel2, probably now exposes `context` as a property, and the function form is going away or is no longer the preferred accessor. I still need to confirm what the base class offers before relying on it.

The fix is to read `context` at each of the three sites. Behaviour should not change. I won't wrap it in a local variable or cache it in a field. A cached Context in a view model risks holding a stale reference, and the property already returns whatever the base class manages. Nothing else in this class should need to change.

A test should check two things in updateProgress. With progress 40 and isBackup true, statusText should be the backup string followed by " 40%". Only progress exactly 100 should end syncing. For createDriveService, the built service should carry the app name string.